Throughout the API helper class, every method that calls the server keeps the returned body in a local variable named `realUrl`. The value is never a URL. It is the raw response text, which callers parse as JSON or log. The wrong name misleads anyone reading or changing these methods, and it makes log-related code harder to follow. Please rename these locals throughout the class so the name says what they hold. Behaviour must not change: the same endpoints, parameters, return values and log output. Only the naming should become accurate.

Every request method in ApiHelper follows the same pattern. It builds a RequestParams and gets the SyncHttpClient singleton. It calls get or post with a fixed endpoint, stores the resulting string in a local called `realUrl`, usually logs it, and usually returns it. In getCategoryList, the upload method before uploadImage, and the upload-token method, the same string is fed straight into `new JSONObject(...)`. So the value is plainly the HTTP response body, and `realUrl` describes something it never is.

The name was probably copied from one method to the next, which is why every method has it. That is the real problem: the wrong name has spread, not one bad spot. A reader could reasonably think some endpoint returns a redirect or resolved link, especially in the upload methods, where a URL coming back would be plausible. I want one consistent name, `response`, in every method so the pattern reads correctly everywhere.

I am choosing a plain local rename and not a structural cleanup. The repetition does suggest pulling the client lookup, call and logging into a shared helper. Doing that together with a rename would mix a behaviour-sensitive refactor into what should be a risk-free change. The methods differ slightly: some declare the variable outside the try and return after the catch; getUserVideoList declares it inside the try and returns from there; some log with Log.i and others with HLog. A consolidation would have to keep all of those quirks. That belongs in its own change.

The rename has to be thorough and local. Each variable's scope is a single method, so the new name cannot clash with a field or parameter, but I should check that no method already has a `response` local or parameter. The methods I touch do not. Log message text stays exactly the same, including the odd ones. The upload-token method logs under the "sendDanMu " prefix, and Focus and CancelFocus log as "getFocusList". submitVideoInfo already says "response:" in its message text. Fixing those strings would change log output, and the point here is a pure rename. The null initialisation, the exception handling, and which methods return null after a failure all stay exactly as they are.

No other file should need to change. These are locals, and callers only see the returned String. I will still search the project for `realUrl`, in case the same name appears elsewhere and is worth a follow-up. Comments and Javadoc in this class do not mention the variable, so there is nothing to update there.

For testing, the useful thing to pin down is that behaviour is identical. With SyncHttpClient stubbed to return a known body, each public method should return that exact string. It should return null when the client throws, except that methods like getCategoryList, which parse the body, keep their current fallback return. getCategoryList should still parse status, list and msg from the body. The upload-token method should still fill status, msg and code on its result object from a non-empty response. A clean compile plus these characterisation checks is enough evidence that only names changed.